The ItemList lookup method for finding a scope node's position is named indexOf2. The "2" suffix is unclear and doesn't fit the usual List naming. Callers in the array entity classes and view sources should use a plain indexOf name, so the API reads naturally and behaves exactly as before.

ItemList declares indexOf2(ScopeNode) with the doc "Position of the given scope node in this list". ListNode implements it by delegating to the underlying List's indexOf. ArrayEntity2 uses it in getElementIndex and in removeElementScope. There it returns -1 when the node is absent, and the "index >= 0" guard skips the removal. SecondaryArray and ReferencedViewSource use it the same way, with ReferencedViewSource using ">= 0" checks for duplicates. The odd suffix is the only problem, so I'm renaming rather than adding an indexOf alias next to it. An alias would leave two names for the same thing.

The rename has to land everywhere at once: the interface, ListNode, ArrayEntity2, SecondaryArray, and ReferencedViewSource. Other ItemList implementers probably exist and will need the same rename, which I still need to check. Behaviour shouldn't change. A test should pin down that indexOf returns the correct position for a present node and -1 for an absent one, so that removeElementScope stays a no-op in that case.